Turning the device (or having the process restored) while the code-entry bottom sheet is open crashes the app, because the system cannot re-create the sheet. Instead, the screen should come back without the sheet, and the user can start the payment again.

Right now PasswordDialog only has a constructor that takes the PasswordListener, which is a WalletFlow.Payment.PasswordCallback. When the system re-creates the fragment after rotation or process restore, it needs a no-argument constructor. That constructor doesn't exist, so re-creation fails. Even if it did exist, the re-created instance would have no listener, so a code typed into it would go nowhere. The listener is a live callback object, so I can't put it in a Bundle and restore it.

Rebuilding the flow around fragment results or a shared ViewModel would be much more work than this calls for. So I'll add a public no-arg constructor that chains to this(null). In onCreate, after setStyle, I'll call dismiss() when listener is null, so the orphaned sheet closes at once. I'll also update the class doc to say this. CommonPasswordDialog has the same problem and needs the same treatment: a nullable clickCallBack defaulting to null, null-safe calls, and a dismiss in onCreate. A test should rotate a screen with the sheet open and check that no dialog fragment of that type remains afterwards.